Each history tab (live, scheduled, past) rebuilds its order list on every refresh by stacking a separate row view per order under the pull-to-refresh container. The list should instead be one plain block of text with one order per line ("#id status"), replaced entirely on each refresh. That keeps the tab lighter and lets the whole list be read or checked in one place.

Today `onCreateView` puts a vertical `LinearLayout` inside the `SwipeRefreshLayout`. `showOrders` stops the spinner, calls `removeAllViews`, parses the response through `MainApplication.getgson()` into `Orders`, and adds a new `TextView` for each order. The rows carry no interaction of their own, so a container of many views buys nothing. I will make the refresh layout's only child a single `TextView`. `showOrders` will build a string with "#" + id + " " + status and a newline per order, then set it once. Setting the text replaces whatever was there before, just as `removeAllViews` did. An empty response clears the list to an empty string. There will be a trailing newline after the last order, which is harmless for display. A `RecyclerView` or adapter would be the conventional route, but for a short, non-clickable list it adds far more than it gives. String concatenation in the loop is fine at this size. The `LinearLayout` import becomes unused and goes.

`fetch`'s body is untouched: it still throws when the session holds no driver, and its comment keeps that warning. Anything that reached into the list as a `ViewGroup` and read child rows now has to read the `TextView`'s text. That includes the history activity test, and probably the `PastFragment` layout code needs a look. A test should pull to refresh a tab and check that the text holds the expected "#1 FOOD" line. It should also check that a second refresh replaces the text rather than appending to it.